When the server-side table settings change while a player has the redstone table open, such as switching the craft result delivery mode, the client menu loses track of the recipe the player had selected. Its selection and index stop matching the server's, and craft counts go wrong. The client should keep the same selected recipe and index as the server across such a settings refresh.

When the recipe config or remote catalog version changes, the menu rebuilds cachedAllRecipes and cachedAvailableRecipes. On the client it then calls restoreSelectionAfterRecipeCatalogRefresh, which reads the selected id from sharedMenu.selectedRecipeId(). That shared source is probably not in sync with the index the server has already pushed through selectedRecipeIndexData. So after a refresh the client may resolve a stale or empty recipe even though the synced index pointed at a valid entry. The most reliable fact the client has is that index, taken against the list it was built for. So I keep the old cachedAvailableRecipes before overwriting it. If that list is non-null and the index is within 0 up to but not including its size, I take that recipe's id. Otherwise I fall back to sharedMenu.selectedRecipeId(). The existing re-lookup then maps the id onto the new list, so reordering or hidden-filter changes are still handled. Resolving the index against the new list would be wrong if the order shifted.

On the server side, createMenu should seed a new menu with the block entity's saved selection, using its selectedRecipeIndex, so a freshly opened menu starts consistent. A test should select the redstone torch and switch delivery mode to INVENTORY. It should then check that the client matches the server's delivery mode, selected recipe id and index, and that maxCraftCount is still 2.